When the collection description load is cancelled, for example because the screen goes away or a newer load replaces it, the view model shows an error state and reports it to the error handler. Cancellation should quietly stop the load and not be treated as a failure.

In ViewCollectionViewModel the description is loaded inside a launched coroutine. It wraps repository.getCollectionDescription(id) in runCatching. runCatching catches every Throwable, and that includes the CancellationException raised when the coroutine or its scope is cancelled. The onFailure branch then sets _collectionDescription to CollectionDescription(isError = true) and calls errorHandler.handleThrowable. So a plain cancellation shows an error state and sends a spurious error report. It also swallows the cancellation, which breaks cooperative cancellation for the rest of the coroutine.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException. I import kotlinx.coroutines.CancellationException so the check matches the coroutines type. This leaves the success path and real failures untouched. Swapping runCatching for an explicit try/catch would also work, but it means more churn for the same result. Other runCatching calls in the project inside coroutines probably have the same issue and need a look. A test should cancel the job while the repository is suspended. It should then assert that _collectionDescription does not become an error state and that errorHandler is never called. A second test should confirm that an ordinary exception still produces isError = true and a handleThrowable call.